A below-player immersive ad slot has no way to get its layout built. The layout factory makes other slot layouts, but not this one. It should make a companion layout for the slot that carries the ad break's metadata as config and the immersive layout renderer. Without that, such slots cannot be fulfilled.

LayoutFactory already builds layouts through AdLayout.builder(), and it builds engagement panel renderers for a slot. It has nothing for the below-player immersive case. I want one more factory method that takes the FulfillmentContext, the slot id, the AdBreakMetadata and the BelowPlayerImmersiveLayout. It asks idGenerator for a new companion layout id tied to the slot, sets the type to LAYOUT_TYPE_COMPANION and the version to 1, and uses the metadata as the config. The builder has no setter for extensions, so I assign the renderer by casting to LayoutBuilderImpl. That depends on AdLayout.builder() always returning that implementation, which I should confirm. The context parameter goes unused for now, but it keeps the signature in line with the callers that will fulfill the slot.

A test should pin down several things. The layout id should come from the generator with the companion type and the given slot id. The type should be companion and the version 1. The config should be the same metadata object. The extensions should be the renderer that was passed in. I also need to check that callers in the fulfillment path reach this method.